Fragment-creation helpers in the TV utils are reachable only through the TvUtils object, so every call site has to read TvUtils.createFragment(...) and the like. We want them used directly, through plain imports, so call sites in activities and fragments read more naturally and stay consistent.

Right now FilmographyActivity imports ru.syreno.tv.utils.TvUtils and calls TvUtils.createFragment twice. redesignFilmographyFlag() only decides which class is used, FilmographyFragment or DeprecatedHdFilmographyFragment, and both get the same FilmographyArgs. The helpers in TvUtils are moving to top-level functions in the ru.syreno.tv.utils package, so the qualified calls stop compiling. In this file I swap the TvUtils import for ru.syreno.tv.utils.createFragment and drop the qualifier at both call sites. The arguments, the flag branch and the args cast stay the same.

I would rather change every caller than keep TvUtils as a delegating wrapper, because two paths to the same helper would just drift apart. That means other activities and providers move too. Where TvUtils.isActive is used as a function reference, as in HdHomeFragment, it probably becomes an extension property. I still need to check the overloads: some callers pass null args, others pass no args at all, and every form has to resolve the same way as before. Since nothing should behave differently, a compile check plus a test that launches this activity with either flag value and confirms the fragment class and args should be enough.